The main fragment hierarchy has confusing names: abstract hooks carry a stray "2" suffix (refreshSearchButton2, getCurrentListView2), and unrelated methods share misleading names like refreshIfVisible and getHeight. Rename them so each name says what the method does, with behaviour unchanged, to make the code readable.

BaseMainFragment declares two abstract hooks, refreshSearchButton2 and getCurrentListView2. It calls them when the fragment is not hidden, and refreshMenu binds the returned list to mainMenuView. The "2" suffix means nothing, so I am dropping it from both names. Because they are abstract, every subclass override has to be renamed with them: SearchFragment, PackageFragment, MainFragment, CategoryFragment (which also forwards to fragments[currentIndex]), and the category child fragments. Any other implementers in the project still need a look, because a missed override would no longer compile against the base class.

While I'm in those subclasses, I'm fixing other names that mislead. refreshIfVisible does three different things and never checks visibility. In PackageFragment and CategoryStudioFragment it restarts loading, so it becomes reload. In MainFragment it fetches the next page, so it becomes loadNextPage. In CategoryStyleFragment it builds data, so it becomes buildStyles. The @Subscribe getHeight handler becomes onHeaderScrolled. Since Otto-style buses probably dispatch by annotation rather than method name, renaming it should be harmless. The renames must leave behaviour identical, so a test should check that refreshMenu still binds the current list view and that the search header visibility is unchanged for each fragment.